The business card screen's view binding class does not use the standard AndroidX view binding contract. It implements an interface named z57 and finds each child view through a helper named b67.a, and neither name says what it is for. The newer screens in the project, such as the picture text and picture show card bindings, already use the AndroidX ones. Move this binding onto the standard interface and child-view lookup so all screens follow one pattern. Keep bind() behaving the same: it looks up the same ids in the same order and stops at the first missing one.

Right now BusinessCardBinding declares that it implements z57, and its bind method resolves every child by calling b67.a(rootView, id), then casting the result to the field's widget type. The lookups sit inside a labelled missingId block. Each one stores the id first, then the view, and breaks out on the first null. The fields go from the app bar, the two buttons and the card, through the collapsing toolbar, image, linear layout and the four edit text and input layout pairs, to the toolbar. The structure is fine. What is unclear is what z57 and b67 are, and that makes this class the odd one out. The new bindings for picture_text, picture_show_card and handwriting_picture all implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

So I'm changing two things. The class header moves from z57 to ViewBinding, and every b67.a call becomes ViewBindings.findChildViewById. Both imports get added. I'm not touching the field list, the lookup order, the id comments (ctl fills collapsingToolbar, appbar fills appBar) or the early-exit pattern. The comment promises that lookups run in field order and stop at the first miss, and that stays true because only the call changes.

I'm keeping the explicit casts, like (AppBarLayout) and (MaterialButton), in front of each call, even though the new sibling classes leave them out and let the return type be inferred. findChildViewById is probably generic over View, which would make the casts redundant but harmless. Keeping them means each line changes only at the call site, so the edit is easy to review. I could drop them later in a cleanup pass. I'm also not rewriting the class the way the new files look, with @NonNull annotations everywhere, because that adds noise without changing behaviour.

There are a few things I still need to check. ViewBinding requires getRoot() returning a View. This class exposes a CoordinatorLayout rootView, and I need to look at whether its existing getRoot method matches. A covariant CoordinatorLayout return would satisfy the interface, but if the method doesn't exist or has another name, it needs adjusting. I also need to confirm that b67.a searches the same way findChildViewById does, that is, through the root's children rather than matching the root itself. If their semantics differ, a layout whose root carries one of these ids would bind differently. The androidx.viewbinding dependency must be on the build path. The new files already import it, so it probably is, but I'll confirm it. Finally, any remaining references to z57 or b67 elsewhere need a look before either can be retired, and callers that hold this binding through a z57-typed variable would need retyping.

The failure path after the labelled block still matters. A miss should still surface the id that was missing, and nothing about swapping the lookup helper should alter which id is reported. I'll read that tail of bind() to make sure it doesn't rely on anything from b67.

For tests, binding an inflated activity_qq_business_card layout should give every public field non-null, each with the right widget type. An instance should be assignable to ViewBinding, and getRoot() should return rootView. A layout variant missing one id, say textInputLayout3, should fail and name that id. A variant missing two ids should report the earlier one in field order, which shows the stop-at-first-miss ordering survived the change.